NavMapManager ignores the user's map settings and its own state. isMapConfigTrafficOn always reports traffic as off, even when the traffic layer is enabled in map settings. setNaviMapMode discards the mode it is given, so no caller can read it back. Navigation code needs both to reflect reality.

Right now NavMapManager is mostly empty stubs. isMapConfigTrafficOn hard-codes false, so anything deciding on road-condition display from it behaves as if the user turned traffic off. setNaviMapMode takes an int and does nothing with it. The traffic answer belongs to the map settings, and MapViewConfig.getInstance().isTraffic() already holds that. So I'll delegate to it rather than keep a second copy of the flag here, which could drift from what the settings screen shows.

For the mode, I'll store it in a private field and add getNaviMapMode so callers can read it back. Until something sets it, it reads as the int default of 0. Whether 0 is a sensible "unset" mode still needs a look against how callers interpret modes. The other stubs (listeners, handleRoadCondition, set3DGestureEnable) stay empty. A test should pin down that isMapConfigTrafficOn follows MapViewConfig in both states, and that setNaviMapMode then getNaviMapMode round-trips the value.